The app's view lookups still cast the result of findViewById to a concrete view type by hand, in AppLockAdapter's view holder and in a few Kotlin activities. These casts are redundant and noisy and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In AppLockAdapter.AppViewHolder, the constructor looks up icon, title, lockIcon and itemLayout, casting each result to ImageView, TextView or RelativeLayout. findViewById is generic in current SDKs, so the assignment target alone can fix the return type and the casts add nothing. The constructor then attaches the click and long-click listeners to itemLayout, and I am not changing that. In the Kotlin activities the same pattern shows up as findViewById<View>(...) as X, and there the clean form is to pass the concrete type as the type argument.

Behavior stays the same. A wrong layout type would now fail on the generic's implicit cast instead of the explicit one, which is the same ClassCastException at the same point. I am relying on the compile SDK being at least 26, where findViewById is generic; that is probably already the case, but it needs a check. No new tests are needed. A build with lint and a quick look at the app-lock list binding are enough.